When I tap one app in the app-picker screen, the whole saved list is rebuilt from the visible rows. Saved apps that have no row, such as installed apps without a launcher entry, silently drop out. A tap should change only the tapped app, leaving every other saved pick in place.

In the item-click handler, after toggling the row and notifying the adapter, the code clears arrAppList and refills it with every selected entry from arrAppListToShow. So the saved list can only hold apps that currently have a row. Any pick saved earlier but absent from the shown list is lost on the first tap, and the saved order follows display order rather than tap order. I only need to touch the tapped entry. I remove its ApplicationInfo from arrAppList and add it back if the row is now selected. That makes a newly selected app go to the end, and a deselected one just disappear. This relies on ApplicationInfo equality for remove to find the match. It is probably by package name, but that still needs a look. Removing before adding also avoids duplicates if the row was somehow already saved.

countApp runs after this, so the count should now include the saved apps that have no row. A test should save a list containing one package that is installed but has no launcher entry. It should check that the list loads with that package kept and counted. Then it should tap another row and assert that the saved JSON keeps the unrowed package and appends the tapped one at the end.